When generating the D112 PDF fails partway, for example on a PDF write error or when the XML file to attach cannot be read, the method returns an error string but leaves the PDF document and its output file open. Every error path should close the document and file, so the file is released and stays readable afterwards.

In D112Pdf, after the document is opened, three steps are each wrapped in their own try/catch. These are the PDF write, embedding the XML through PdfFileSpecification.fileEmbedded, and _writer.addFileAttachment. Each catch returns an "eroare ..." message straight away, so _document.close() is reached only on the success path. A failure therefore leaves the writer and its underlying file stream open. The file handle leaks, and the partial PDF is probably left unfinished and unreadable.

The smallest fix is to call _document.close() in each catch right before returning. A finally block might look tidier, but each branch returns its own message and the normal path closes the document at the end anyway. One risk remains: close() can itself throw if the document is in a broken state, and that still needs a look. For the test, after the "eroare scriere PDF" case and after the "eroare fisier XML de atasat" case, opening the output with a PdfReader and closing it should succeed, which shows the file was closed properly.